When the mail or news list is opened with its arguments marked to load at once (the "type" flag set to true, with the "MessageInfo" or "NewsInfo" data supplied), the list should come up filled as soon as the fragment is attached. Today it probably stays empty until some later visibility or tab event fires. A screen that embeds these fragments directly, outside the main tab pager, then shows nothing. Both fragments should honour the at-once request on their own and show every entry from the data they were handed.

EmailFragment and NewsFragment receive their data through arguments: a serializable "MessageInfo" or "NewsInfo" object and a boolean "type". The main screen's existing tests only exercise these lists through MainActivity, where the tab machinery around them probably triggers the load. My reading is that the fragments defer filling their ListView until a visibility callback arrives. Inside the pager that callback comes. Attached any other way, it never does, so "type" being true has no visible effect. I still need to confirm the exact path in each fragment before editing.

I will make the at-once flag mean what it says: when "type" is true, each fragment binds its adapter from the supplied data during its normal view lifecycle, without waiting for a pager hint. I prefer this to making callers fire a visibility hint by hand. That would leave a hidden contract on every host, and the flag would still do nothing. The lazy path for "type" false should keep working as it does now, so the change must not load twice when both the flag and a later visibility hint arrive. A double load could duplicate rows or reset the list.

For the test I want real data, not invented fixtures. I launch the app against the stub server for "B1001" and read MainActivity's "menudate" field through ReflectionHelpers to get the MenuData the server returned. From that I take getT().getMessageInfo() and getT().getNewsInfo(), build the two argument bundles with "type" true, and add both fragments to a bare Robolectric FragmentActivity's android.R.id.content with commitNow. A plain host with no pager proves the load does not rely on tab events.

The assertions compare each fragment's getListView().getAdapter().getCount() with the size of the matching getResultList(). Matching the full size, not just checking for a non-empty adapter, pins down that every entry is shown. That needs new imports for Bundle, FragmentActivity, Robolectric, MenuData and the two fragment classes. Both fragments must also expose getListView for the test to reach their lists, which I still need to check in each class.